The flag that records whether reference or recording playback has finished is named `playedFlag` in one exercise fragment and `recordDone` in another. Neither name says what it means, and the second one sounds like it is about recording. This makes the handshake between playback completion and score arrival easy to misread. The two fragments, and the callbacks that set the flag, should use one clear, shared name.

In `RecordStopEvaluateCallback`, `owner.outer.playedFlag` is cleared when a recording stops and evaluation begins. It is set to true in the catch branch, so that path behaves like the end of playback. In exerType8 the completion listener sets it, and the score handler checks it before restoring the record prompt. hbWordRead has the same handshake with `scored`, but its flag is called `recordDone`. That name is misleading, because it is set in the completion listener and in the IOException paths of playback, not when recording ends.

I am naming the field `playbackDone` in both fragments and updating every reader and writer, including this callback and its comments. Behaviour is unchanged; only the name changes. Other callbacks that touch either field still need checking so nothing keeps the old names. No new test is needed beyond confirming the project compiles and that the prompt still comes back only after both score and playback.